The screens that open a system file picker each carry their own small wrapper for it. The backup screen's restore and export buttons and the settings verify button go through a generic launcher action in a loose lambdas package. The CSV import screen builds its own inline lambda with a private MIME list. The backup screen also keeps one-off helpers for its no-op dialog dismiss and its recompose restart. Picker launching should live in one shared place under the backup feature, and these one-off helpers should be retired, with no visible change in behaviour.

Today the backup screen remembers a `lambdas.LauncherAction` for restore (tag 7) and for export (tag 6). The settings verify button uses the same class with tag 7. `CsvImportScreen` has its own `onPick` lambda that calls `launcher.R(CSV_TYPES)` with four CSV-ish MIME types. So one job, starting a document picker, is spread over a generic class and an inline copy. I want a single picker action under `app.backup` that takes the launcher and an int selecting the variant. Restore and verify keep 7, export keeps 6, and CSV import gets its own variant, 5. That variant has to carry the MIME types `CSV_TYPES` held, so the private array can go.

I'm choosing the tagged-variant class over keeping the inline lambda in `CsvImportScreen` because every other picker call site already follows that tag pattern. Folding the CSV case in means the MIME lists live next to each other and not in the screen. The cost is that the int tags are opaque. I'll keep the settings KDoc in step so it names the new class with tag 7.

The backup screen's other helpers are moving to existing shared classes. The dialog's `onDismissRequest` stops being `NoAction.INSTANCE` and becomes a `LazyValueProvider` with variant 16. It's still remembered only while the slot equals `W.k.a`, so it's built once and reused. I still need to check that variant 16 really returns `Unit` and does nothing else. The restart scope `scope.d` becomes `ModuleDispatch(changed, 3, state)`. I need to look at whether variant 3 re-invokes this same composable with `state` and the right changed flags. If it points anywhere else, recomposition breaks quietly. The scaffold body moves from `dialogs.BodyContent` to `app.ui.screens2.ScreenContentLambda`, keeping the same arguments and tag 10. That one deserves the same check that tag 10 renders the create/restore content. After this, `NoAction`, `WorkingRestart` and the lambdas launcher probably have no users left. I'll confirm before deleting them.

A test should pin three things. Restore and verify launch the open-document picker with the same types as before. Export launches with the tag-6 behaviour. The CSV picker receives exactly text/csv, text/comma-separated-values, text/plain and application/vnd.ms-excel. I'd also check that dismissing the backup dialog changes no state, and that a state change recomposes the backup screen correctly through the new restart scope.